The loading dialog's spinner does not reliably animate. If the dialog was already made through `createDialog` before the static show path runs, the animation is never picked up, so showing fails or stays still. The focus handler also reads a shared static reference instead of the dialog actually on screen. The spinner should run whenever the dialog is shown.

Today the static show path looks up the `AnimationDrawable` only inside the branch where `instance` is null and it calls `createDialog` itself. If `createDialog` was called first and already produced the dialog, that branch is skipped. `loadingAnimation` then stays null and `loadingAnimation.start()` throws before `instance.show()`, and the surrounding try probably swallows the error. I'll move the null check on `loadingAnimation` out of that branch, so it runs however `instance` came to exist.

`onWindowFocusChanged` has a related flaw. It bails out when the static `instance` is null and otherwise searches `instance`'s views. But the window gaining focus is the themed dialog itself, which holds `loading_imageview`. So I'll have it call its own `findViewById` and return early only when that image view is missing. This covers a bare dialog with no content, and it no longer depends on a static that may point elsewhere. A test should show the dialog and assert that the drawable on `loading_imageview` is running and has 3 frames. Ideally it should also cover the case where `createDialog` ran first.